The SimpleStringCanvas and NimCanvas classes carry small bits of clutter. There is a needlessly qualified getClass call, an unused local variable in setCadenas, and a doubled semicolon after an increment. These make the code harder to read. They should be tidied up without changing any behaviour.

In the SimpleStringCanvas constructor, the resource stream is opened through SimpleStringCanvas.this.getClass(). The code sits directly in the class, not in an inner or anonymous class, so the qualifier adds nothing. A plain getClass() resolves to the same runtime class and therefore loads the same resource. In setCadenas, the local f is declared alongside i, j and ja, but it appears to be unused. I'll drop it and keep the other three as they are. Before deleting it I'll check the rest of the method for any reference to f.

In NimCanvas, the empty-board counter increments with "c++;;". The extra semicolon is just an empty statement, so removing it changes nothing. None of these edits affect behaviour. The existing tests, or a manual run that loads a text file and plays Nim, should give the same output: the same resource loading, the same line splitting, and the same empty-board detection when all four rows equal strini.